The fan info screen sets the headers of its four sections (recent purchases, current cart, recent favourites, recent browsing) through explicit setter calls. The header view now exposes its title as a property, so these calls should assign it directly, with the same titles shown.

Today the activity calls setTitleText on fhOrderView, fhCartView, fhFavView and fhHistoryView with fixed Chinese titles, and only then runs getFansInfo and getRecentlyData, which both read fansId. The shared header view is probably moving to a Kotlin property named titleText. I could keep a setTitleText function next to it so callers stay as they are. However, a Kotlin property titleText and a function setTitleText(String) would likely clash on the same JVM signature. That makes direct property assignment the clean route, and it also matches idiomatic Kotlin.

The strings stay exactly as they are, and so does the order of the calls. The fansId assignment still comes before both requests. I am leaving the getStringExtra comment and its behaviour untouched. Any other screens that use this header view and call setTitleText still need a look, and probably need the same update. A check should confirm that each of the four sections shows its title exactly as it did before.